When GitHub rate-limits the per-repository latest-release lookups, the trending and search lists quietly come back short or empty, and the user never sees the "rate limit" error. A 403 on those lookups should surface as a visible error instead of being swallowed.

Right now filterReposWithApk fans out one async getLatestRelease per repo and wraps each call in runCatching(...).getOrNull(). Any failure, including an HttpException with code 403, becomes a null release, so that repo is simply dropped. When the search call succeeds but the release calls are rate-limited, every repo falls out and the caller sees an empty list rather than an error. A missing release or other per-repo failure should still only skip that repo, but a 403 says the whole result is unreliable. So I keep runCatching and switch to getOrElse, rethrowing only when the throwable is an HttpException with code 403. Because the calls run inside coroutineScope, one rethrow cancels the siblings and the exception leaves awaitAll, failing the whole list. I'll say this in the KDoc too.

The existing trending-error test fails the search endpoint itself, so it doesn't cover this path. It should serve the apps normally, make every "/latest" route return 403, and assert tv_error shows text containing "rate limit". I should also check that the callers really map an HttpException 403 to that message.